The planner's connection results show how many minutes remain until each departure, but those values are frozen at the moment the adapter is created. On an open results sheet they go stale as the clock moves. The sheet should be able to move the reference instant forward each minute and have every row show current remaining times again.

Right now ConnectionsAdapter holds a private referenceTime, taken from Calendar with seconds zeroed when the adapter is built, and nothing outside can change it. The rows measure remaining time against it, so a sheet left open keeps showing the countdowns as they were at creation. I'll expose it as a public `time` property that reads and writes referenceTime, leaving the private field and its initial value as they are. I'll also add a `refresh()` that calls notifyDataSetChanged so every row binds again. A full rebind is acceptable here because every visible row depends on the shared instant. Finer-grained item notifications would save nothing, and I suppress the NotifyDataSetChanged lint for that reason. The sheet's once-a-minute ticker probably lives elsewhere and still needs wiring.

In the same pass, TextFormatter now comes from the formatting package rather than vehicle, and the adapter imports connections.ContractRow, the callback for a tapped connection. A test should set `time` forward, call refresh, and check that the remaining-minutes text drops by the matching amount.